The password-reset screens and presenters use callback and presenter method names that say the opposite of what happens. A reset step calls `register`, the verify-code "sent" callback is named `onLoginFailed`, and the profile refresh reports through `onLoginSuccess`. These names should describe what each callback actually means, because the current ones mislead anyone reading or wiring these flows.

In ForgetPassNextActivity, once the two password fields match, the code calls `presenter.register` with the intent's "id" and both trimmed values. RegisterPresenter passes those to `apiService.bindPhone`. It reports success through `onLoginSuccess`, which shows "重置密码成功!", and reports errors through `onLoginFailed`. Nothing here is a login or a registration. The names were probably copied from login contracts, and the same pattern appears elsewhere: `onLoginFailed` in FogetPassActivity actually handles "验证码已发送". Patching comments would not fix this, so I want to rename the members on the contracts themselves.

Renaming only this activity won't compile. `setPassword`, `onPasswordReset` and `onPasswordResetFailed` have to change together in PasswordLoginContract, RegisterPresenter and here. The sibling contracts (LoginContract, CaptchaContract, ThirdPartyLoginContract, ProfileContract) need the same treatment, along with their implementers. Behaviour stays identical: the call arguments, the 10002 result code and the empty failure handler are unchanged. A test should check that a bindPhone success reaches `onPasswordReset` and an error reaches `onPasswordResetFailed`, possibly with a null message.